In the payment-success path of PinOrderPayActivity, the Intent that opens PinOrderActivity is named `intent1`. The name suggests there is another intent nearby, and it reads as leftover scaffolding. It should get a plain, meaningful name, in line with the naming cleanup going on across the other activities. Behaviour must not change.

After a successful payment, this branch finishes MyOrderWaitActivity if an instance exists. It then builds an Intent for PinOrderActivity with the extra "index" set to 0 and the flag FLAG_ACTIVITY_NEW_TASK, and starts it. After that it posts the "order_list_refresh" EvenMsg and calls finishWithAnim. The local is called `intent1`, and the numeric suffix tells a reader nothing. It is part of a wider tidy-up where names like `mFragment3`, `addressB`, `t` and `is` elsewhere are getting descriptive names. I rename it to `intent` and leave everything else as it is.

Before renaming, I need to check that no other variable called `intent` is already in scope in the enclosing method or callback, for example a parameter or a field being shadowed. A clash would either fail to compile or quietly point at the wrong object. The extra, the flag, the event post and the finish call all stay the same, so a test only needs to confirm that PinOrderActivity still launches with "index" 0 after payment.